The callbacks in the IPTV UI package return a project-local results.NoResult singleton, and some call a local runtime.ChangedFlags helper. Compose and Kotlin callers expect kotlin.Unit and the standard changed-flag update. Callbacks should return Unit.INSTANCE so they interoperate with Kotlin function types.

Right now AdultLockAction returns NoResult.INSTANCE at the end of both switch branches. That holds for the default branch that checks settings.hideAdultCompletely and clears valueState, and for the branch that calls onResult with Boolean.TRUE. Its neighbours in the package follow the same pattern: ChannelSelectAction, DecoderModeAction and FlagResetAction. PlayerSettingsAction and ChannelLaunchAction also route their flag word through ChangedFlags.update. Kotlin lambdas and Compose content functions expect kotlin.Unit, so a separate singleton is probably treated as a different value by callers that compare or cast it.

I'm replacing the import and every return with kotlin.Unit. In the composable wrappers I'm swapping ChangedFlags.update for RecomposeScopeImplKt.updateChangedFlags, keeping the "| 1" low bit. I'm not adding a conversion layer, because the usage is uniform. The side effects stay exactly as they are, including the state reset before onResult and the branch order. Other classes that still import NoResult need a look. A test should check that each callback returns Unit.INSTANCE for every kind or branch, with the same state changes as before.